Starting the SignalR connection in the Android service blocks the thread that calls startSignalR, which is probably the main thread of the service, until the connection finishes or fails. This risks freezing the app or causing an ANR. Calling start again also leaves any earlier hub connection open. Connecting should not block the caller, and there should only ever be one live connection.

Right now startSignalR builds a new HubConnection, starts it with a ServerSentEventsTransport, and then calls signalRFuture.get() right there. That wait is synchronous, so the calling thread stays blocked for the whole handshake. If the future throws InterruptedException or ExecutionException, the method returns early, and the handler for addNewMessageToPage is never registered on mHubProxy. On top of that, each call overwrites mHubConnection without stopping the old one, which leaks connections. I'll stop the existing connection first, if there is one.

I could use a callback on the future, but I'd rather keep the logic the way it is. The get() call and the "Hello from Android!" sendMessage move into a background Thread. That means the future has to be final so the Runnable can reach it. With this change the subscription is registered right away, whether the connection succeeds or not. A test should check that startSignalR returns without waiting on the network, that the greeting is sent only after a successful start, and that calling start twice stops the first connection.